The EMF implementation classes in the model use bare integers as feature IDs. IPropertiesImpl's properties list and its reflective switch cases use 7. Sibling classes such as ArtifactRepositoryImpl, ContainerImpl and ApplicationImpl use 7 through 13 the same way. These numbers hide which feature is meant. They also break silently if a feature's position in the metamodel changes, because the hand-written values no longer match what the package defines. I want every feature ID reference to use the package's named feature-ID constant, so the code reads clearly and stays correct when the metamodel changes.

In IPropertiesImpl, the containment list for properties is created with feature ID 7. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches all match on case 7 for that same feature. eGet already refers to RepositoryPackage.Literals.IPROPERTIES__PROPERTIES when it auto-resolves proxies. So the class mixes a symbolic feature reference with a raw integer for the same thing. If the package's own ID for IPROPERTIES__PROPERTIES is ever something other than 7, the switches and the list would disagree with the metamodel. Inverse removal and reflective access would then quietly fall through to super or hit the wrong feature.

The fix is to replace each literal 7 with RepositoryPackage.IPROPERTIES__PROPERTIES. That is the int constant EMF packages normally generate for each feature, which is exactly what these call sites take. I prefer it over a private constant in the class, because the package already owns the numbering and a local copy would drift just as the literal does. Switch case labels need compile-time constants. A static final int on the package interface should qualify, but I need to confirm RepositoryPackage declares it that way. Behaviour stays the same as long as the constant's value is 7. I should check that value, since a mismatch would mean the existing code was wrong, not this change.

The same cleanup applies to the other Impl classes: ArtifactRepositoryImpl, ContainerImpl, ApplicationImpl and probably more. There the notification IDs and list IDs become SOA_NetworkPackage constants. Inverse IDs such as the 7 passed for the category content become FolderPackage.ICATEGORY__CONTENT, and imports are added where they are missing. A test should use reflective eGet, eSet, eUnset and eIsSet on the properties feature and check that they behave. It should also check that removing a contained Property from its container updates the list.